Percentage polls give different ranks to choices whose decimal scores should be equal. If three voters share 33.3/33.3/33.4 among A, B and C in rotated order, each choice should total the same and share rank 1. Today floating-point sums depend on vote order, so one choice wins alone.

Today VoteCountingService.count adds up vote.weight * points as doubles in the order the votes arrive. For percentage polls it then divides by the summed weights. A choice that gets 33.3 + 33.3 + 33.4 can end up a hair away from one that gets 33.4 + 33.3 + 33.3. Rank is then worked out with a strict greater-than test, so the choices that should tie get ranks 1, 2 and so on. I could compare with an epsilon, but picking a tolerance is arbitrary and would also merge real near-ties. Instead I'll hold the scores as BigDecimal, built with BigDecimal.valueOf so each decimal stays exact. The percentage division uses MathContext.DECIMAL128, and I convert to double only at the end. The condorcet duel comparison has to move to compareTo.

The same drift affects the weighted group combination in VoterListService, which has to add its weighted shares in BigDecimal as well. The test helper vote needs to accept Number so it can send decimals. The test should send the three rotated decimal votes and check that the ranks are 1, 1, 1 and that all three choices are winners.